When a workflow condition uses the "equals" or "contain" operator and the compared value contains a double quote or a backslash, the generated condition expression is malformed or compares against the wrong text. Such values should be matched literally, exactly as the user typed them.

Right now, for "equals" and "contain", ConditionItemImpl builds a script fragment. It puts parameterValue straight between literal double quotes, inside an equals(...) or indexOf(...) call on the transientVars value. If the value holds a quote, that quote ends the string literal too early, and the rest of the text becomes code. The expression then probably fails to parse. A backslash is read as the start of an escape sequence, so the compared text quietly changes. The other operators append parameterValue unquoted, so they are numeric-style comparisons, and I leave them as they are.

I will escape the value before appending it. Backslashes come first, then quotes. If quotes went first, the backslash added before each quote would get doubled again in the next step. Both branches need the same treatment.

A test should cover several values: a plain value, which must come out unchanged, a value with a quote, a value with a backslash, and a value ending in a backslash. Each one should produce an expression that matches the literal input.